In the cash award list, a row with no recipient or no award time sometimes shows another row's name or date. That is wrong data on screen, and it comes from recycled views keeping their old text. Rows with empty values should show blank fields instead.

In CrashAwardAdapter, the binding code sets tvCrashAwardPerson from getFieldString2() and tvCrashAwardTime from getFieldString3(), but only when StringUtil.isEmpty says the value is not empty. The comment even states that an empty value keeps the TextView's previous text. Because the holder's views are reused, a row bound after a populated one inherits that row's recipient or date. The fix is to give each of the two conditionals an else branch that calls setText(""), so every bind writes both fields. I'm not adding a placeholder such as "0", because that fallback fits counts, not names or dates. I'll also update the comment to say that empty now clears the text. The sibling adapters, CompanyStockAdapter and TeamGoodStockAdapter, get the same treatment for their text fields that have no "0" fallback.

The amount field below may need a look for the same issue. A test should bind a holder with a populated model, then rebind it with a model whose fieldString2 and fieldString3 are empty, and assert that both TextViews are blank. Null values should also end up blank, if StringUtil.isEmpty treats null as empty.